The plugin app's version code and version string are typed directly into `getPluginAppVerInfo` as 10 and "2.1.8". Every release means editing this method by hand, and the values can drift from other places that report the version. The version should come from one shared, authoritative source.

Right now `getPluginAppVerInfo` builds a success JSON through `getResultJson(0, "获取成功！")` and puts in the literal code 10 and version "2.1.8", then adds `MobileOS` as "android". Those literals are the whole problem. Each version bump has to find this method. Any other code that needs the version probably has its own copy, and it is easy for one to get missed. I'm moving both values into the existing `Constant` class in the `pub` package. It already looks like the natural place for shared values, so I won't create a new holder class or read from `PackageInfo`. The plugin version may well differ from the host APK's version, so reading the package version could report the wrong thing.

The constants must keep the same types, an int for the code and a String for the version. That way the JSON fields look exactly the same to the JavaScript side. Other places that hard-code the version still need a look so they can point at the same constants. A test should check that the returned JSON contains `pluginAppVerCode` and `pluginAppVer` equal to the constant values, and that `MobileOS` is still "android".